Several files in the story screen and in the cell delegates still import library types under local aliases (for example io.reactivex.Single as TimerSingle, or ViewCompat as ViewInsetsSupport). They also reach view helpers as members of the ViewUtils2 object. So each file spells the same dependency its own way. I want these files to import the shared names and helpers from the unnamed package directly, without renaming them at the import site. Behaviour must stay the same.

Right now this story-group file pulls in RxJava's Disposable, Single and AndroidSchedulers, androidx's OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat, and unnamed.ScreenState9, each renamed with an "as" alias. It also imports clearClick, setMarginsRelative and setOnClick as ViewUtils2 member extensions. The aliases are local to each file, so another file can give the same RxJava or androidx type a different name. That happens already: another file aliases Single as ReactiveSingle. The package is gaining top-level helpers such as setOnClick, clearClick and setMarginsRelative that delegate to ViewUtils2, so I can import those directly. I will also import DisposableTask, FragmentCallbacks, InsetsSnapshot, ProgressEvent, TimerSingle, UiSchedulers and ViewInsetsSupport from unnamed by name. Before I rely on those, I need to confirm that they exist as declarations in that package.

I will change only the imports. The body keeps using the same identifiers, so nothing else in this file changes. The sibling cell delegates and views get the same import rewrite. Some of them still keep a few ViewUtils2 members, such as setGone, setVisible or getDimensionPixelSize, and I will leave those where they are. One edge case is setMarginsRelative. Its wrapper defaults read marginLayoutParams through ViewUtils2, and callers that omit arguments have to get the same defaults. There is no new logic, so the test is mainly a compile. Beyond that, click handling and margin updates on these views should behave exactly as before.